Employee records currently model their links as generic "entries" with a "detail", which does not say what they really are: the areas an employee is assigned to. The employee model is being renamed to speak of assignments and areas. The return voucher dialog needs to keep filling in the deliverer code from the employee's first assigned area.

When an employee is chosen in the return voucher dialog, it first clears voucher.delivererCode. Then, if the employee's entries list is not empty, it casts the first element to EmployeeEntry and copies detail.code into delivererCode. The employee model is moving from entries/EmployeeEntry/detail to assignments/EmployeeAssignment/area. This dialog reads those names directly, so it has to follow the rename or it will stop compiling. The behaviour stays as it is. delivererCode is still reset to an empty string and is only overwritten when the list has at least one element. The first assignment still wins, and updateButtonStates still runs afterwards.

I'm keeping the explicit cast and the size check instead of reworking the list access. The list is probably still untyped, and the only goal here is the rename. Other places that use Employee.entries or EmployeeEntry probably need the same update, and I still need to look for them. A test should check two cases. An employee with no assignments should leave delivererCode empty. An employee with several assignments should take the code of the first assignment's area.